In the academy news list and the other paged lists, scrolling at the end of the list can request the same next page more than once. A fling fires several scroll-state changes, so pages get skipped or duplicated. When the first page fails, a scroll can also crash. Reaching the end should load exactly one next page. Scrolls on a list that never loaded should do nothing.

Right now onScrollStateChanged checks only whether lastItem equals adapter.getCount(). If it does, it increments pageIndex and fires a new PageTask. A single fling reports more than one state change, and the first task is still running when the next one arrives. So pageIndex jumps by two and two overlapping loads start. If the first page failed, adapter may never have been created, and calling adapter.getCount() probably throws a NullPointerException. The fix is to keep the running PageTask in a field. Before starting another, I check that the adapter is non-null and that no task is in flight, meaning it is null or its AsyncTask status is FINISHED. I prefer this to a separate boolean loading flag because the task's own status can't go stale if onPostExecute fails or returns early.

The same pattern exists in HomeActivity, HomeTActivity, NewsActivity, MeetingActivity and DownLoadActivity, so each of them gets the same guard. One test should start each screen with the server down, wait for the spinner to hide, and send a scroll-state change without crashing. Another should scroll to the end, send two state changes, and assert that pageIndex is 2 and that more rows arrive.